The side menu has no way to send feedback. Its slot lists "清除缓存" (clear cache), while the feedback screen can only be reached some other way. The menu should offer "意见反馈" (feedback) in that slot, and tapping it should open the feedback conversation so users can reach it from the main screen.

Today, in `feedbackSendsMessageWithPhone`, I build `FeedBackActivity` directly with Robolectric. That proves the send logic works: the "内容不能为空！" toast, then the phone field. It does not prove a user can ever get there. The side menu, opened with `menu_btn` on `SlidingMainActivity`, shows "清除缓存" where the feedback entry should be. The menu layout and its click handling need to change in the menu code, not in this test.

I plan to keep the existing item and its id, `menu_clear_cache`, and only change its label and its click handler. That way the menu's structure and order stay as they are. The id name no longer matches what the item does, which is worth a look later. The test should drive the real path: open `SlidingMainActivity`, tap `menu_btn`, tap the item, then wait with `AppHost.follow` for a `FeedBackActivity` to start. After that it runs the existing send checks. I also have to update the menu-text expectations in StartTest, swapping "清除缓存" for "意见反馈", so that it asserts the new label is visible.